In the kiosk admission code, the two functions that handle JSON documents use one-letter parameter names. `admissionBinding` takes `c`, and `authoritativeAdmissionReady` takes `r` for the readiness document. A reader has to go back to the signature or the doc comment to learn what each one holds, and `r` is hard to tell apart from the surrounding locals when reading the readiness checks. Please give these parameters descriptive names so the binding and readiness logic reads on its own. Behaviour, validation order and results must stay exactly as they are. This is part of a wider naming cleanup across the kiosk code.

`admissionBinding` builds a fresh JSONObject from the platform config. It copies kioskId, deviceId, the organization and location ids, the provider's locationId and environment, configRevision, and the presentation's revisionId and catalogRevisionId. Any missing field throws JSONException. `authoritativeAdmissionReady` parses `config.raw()`, validates it, and builds the configured binding from it. It then reads binding, operational, terminal and checks from the readiness document. It requires schemaVersion 1 and ready true, a matching binding, a permitted lifecycle and no maintenance, among other checks. Everything runs inside runCatching, so a malformed document yields false. The only problem is legibility: `c` and `r` say nothing, and `r` in particular reads poorly beside `operational`, `terminal` and `checks`.

In `admissionBinding` I'm renaming `c` to `config`. That name is free there, and it matches what sibling code probably uses, such as the operator binding helper. In `authoritativeAdmissionReady`, `config` is already taken by the KioskConfig parameter, and the parsed copy is `platformConfig`. So the readiness parameter becomes `readiness`, which matches the doc comment's wording. I'm not merging the two config notions or reshaping the function. Renaming only keeps the change purely mechanical.

The edge case to watch is accidental capture. Each use of `r` must become `readiness`, with no leftover `r` that could bind to something else. Nothing may end up reading `config` where `platformConfig` was meant. Renaming parameter names in Kotlin does change named-argument call sites. I still need to check whether any caller passes `c =` or `r =` by name. Positional callers are unaffected. The other kiosk files get the same treatment in parallel: operator binding, pairing helpers, fee section, legacy bridge and font items.

Tests should pin behaviour, not names. A complete config yields a binding with exactly the nine keys and values. Dropping any one nested field still makes the readiness check return false rather than throw. A readiness document with schemaVersion other than 1, ready false, or a mismatched binding gives false. A fully consistent document gives true. Existing tests probably already cover this. If they pass unchanged and the project compiles, the rename is done.